A few assertions in the profile job tests are weak or fragile. One uses assertTrue on a negated condition, so a failure gives no useful message. One waits on a toast by calling startsWith directly, which throws if no toast has been shown yet. One compares a one-element list, which misses the case of extra images. The goal is tests that fail clearly and for the right reason.

In the profile tests, the save-with-missing-data case checks that the details screen stays open with assertTrue(!details.isFinishing()). assertFalse says the same thing more directly, so I import it and use it. In the scan case, waitUntil polls latestToast().startsWith(...). That call probably throws a NullPointerException while no toast exists yet, and that would stop the wait instead of letting it keep polling. Wrapping the value in String.valueOf turns a missing toast into "null", so the condition just stays false until the hint shows up or the wait gives up.

In the delete-image case the test builds a list holding only the first image's id from the response and compares it to List.of(first). It never reads left.size(), so it still passes when more images remain, which is the very thing a delete should rule out. I split it into two checks: exactly one image is left, and its id is first. Each fails on its own with a clear message.

The base class is gaining a settle() that waits for the HTTP dispatcher to go quiet, plus event-bus and location-thread cleanup. That should make these waits steadier, but the assertions should be correct on their own terms regardless.